The preferences class opens its store with a bare 0 as the file mode, both in the public mode field and in the constructor. Readers have to know Android's constants to tell what that means. The mode should be stated by name, with stored data and behaviour left as they are.

Right now LocalDatabase sets its public mode field to 0, and the Javadoc says every accessor uses that field. The constructor does not use the field. It passes its own literal 0 to getSharedPreferences for the "TodoPrefrences" file. Context.MODE_PRIVATE is 0, so writing the name changes nothing at runtime. It only makes the intent readable. I am naming both spots instead of having the constructor read the field, because mode is public and could be reassigned. Then the constructor would no longer be pinned to private mode. I will update the comment so it says the constructor passes MODE_PRIVATE itself.

The misspelled "TodoPrefrences" name has to stay exactly as it is. Renaming it would orphan preferences that are already saved. The same cleanup is going on elsewhere in the project, replacing raw intent actions, SDK levels and night-mode numbers with named constants. A test should confirm that mode equals 0 and that existing stored values still read back.